Today the "doAction" notification payload needs a special wrapper class in the notification code, just so its click action is read with the custom click-action deserializer that keeps group actions' Context. Every other notification type deserializes straight into its NotificationData class. DoActionData should do the same, with the deserializer rule kept on the entity itself.

Right now `NotificationUtils`, on typeName "doAction", deserializes the JSON into a private `DoActionJson` holder. That holder's `action` field carries `@JsonDeserialize(using = EntityUtils.CustomJsonClickActionDeserializer.class)`. The code then returns null if the holder is null, and otherwise copies `action` into a fresh `NotificationData.DoActionData`. The only reason for this detour is that `DoActionData.action` has no annotation. Deserializing into it directly would skip the custom deserializer, and group actions would lose their Context. I could keep the wrapper, but then any other place that reads `DoActionData` would have to know the same trick.

I'd rather move the annotation onto `DoActionData.action` in `NotificationData`, along with its imports and the comment about keeping Context. After that, "doAction" becomes a single `Util.deserializeJson(json, NotificationData.DoActionData.class)`, like "openWeb". The null case still falls out naturally, because `deserializeJson` returning null is returned as is. The wrapper class and the now-unused imports (`JsonDeserialize`, `EntityUtils`, `ClickAction`) go away. A test should deserialize a doAction payload with a group click action and check that the action comes back with its Context intact. It should also check that malformed JSON still yields null.